The navigation destination objects, PassRewardsScreenDestination among them, refer to navigation types through unclear short aliases such as a_2 and f_2, and import NavBackStackEntry, NamedNavArgument and NavDeepLink from app.config and DestinationScope from navigation. These should be the real androidx.navigation and compose-destinations types. As things stand the destinations are hard to read and don't line up with the library API they implement. I'd like them to build against the proper types and behave the same at runtime.

Right now PassRewardsScreenDestination extends a_2 and implements DirectionDestinationSpec. Its argsFrom overloads for SavedStateHandle and NavBackStackEntry pass their work to static-looking helpers, f_2.e and f_2.f. The imports also point at app.config and navigation for types that the compose-destinations and androidx.navigation APIs define. I can't tell what a_2 and f_2 are from their names. In context a_2 is probably the library's BaseRoute, and the f_2 helpers are probably its default argsFrom implementations. So I'll make the object extend BaseRoute and have both argsFrom overloads call super.argsFrom. That delegates to the inherited behaviour through the normal Kotlin path instead of a separate helper object. I'll import DestinationScope from com.ramcosta.composedestinations.scope and the nav types from androidx.navigation. The Bundle overload stays a no-op. baseRoute, route and the Content body are unchanged.

The same cleanup is needed in the other argument-free destinations: PaymentMethodsManagementPage, Raffle, ReferAFriend and ReferralFoundersPage. Some of those also still use h_2, e0_2, o_2 and b_2 in their signatures, so their arguments, deepLinks, argsFrom and Content types need the same treatment. I still need to check that BaseRoute really provides argsFrom overloads with matching signatures, or super calls won't compile. A test should check that route equals "pass_rewards_screen", and that both argsFrom paths return Unit without throwing for an empty SavedStateHandle.